The main menu canvas is a class called Fonts, and the Midlet keeps it in a field named game. The Midlet's game view sits in a field named loadingScreen. None of these names say what the thing is. The field comment even has to warn "despite its name". Tests and other screens that await or read the menu by class inherit the same confusion. Rename the menu class, and the Midlet fields that hold the menu and the game view, to names that say what they are. Behaviour stays unchanged, so the code reads honestly and new contributors stop being misled.

Right now Midlet holds a field typed Fonts and named game. That object is really the menu canvas. It is built lazily inside StartTheGame when still null, shown by mainMenuScreenShow with or without an alert, and passed as the return screen to GameOverScreen, FinishedScreen, HelpScreen and StoryScreen. The field's Javadoc opens with "Despite its name", which admits the problem. A second field, loadingScreen, holds the unnamed.GameView that loadGame creates. The real LoadingScreen is a separate object built inline and handed to ProfileCanvas. So the name loadingScreen sits right next to a constructor call for LoadingScreen and points at something else.

The cause is naming, not logic, so the fix is a pure rename. I'll call the class GameMenu and the Midlet fields gameMenu and gameView. I could keep the field named game and only rename the class, but that still reads as if it held game state. gameData already holds that, so "game" would stay ambiguous. Keeping the class as Fonts with only a better comment is weaker still. The class does own the shared fonts, as the static normalFont, but its job is the menu, and callers read GameMenu.normalFont just as clearly. The comments in Midlet that say "game screen" or "the game may already be set" should say "menu" so they match.

Behaviour must not shift. The null checks in StartTheGame keep their order: the menu is created first and gameData is set last. A failed image load therefore still leaves gameMenu set and gameData null, so the next call retries the loading. In loadGame, gameView is still nulled and System.gc() still runs before it is rebuilt. initScenes still runs after the ProfileCanvas is constructed. The setCurrent calls only change which variable they name.

Everything that names the class or the field by string has to follow. HelpScreen, StoryScreen and ProfileCanvas read Fonts.normalFont. The tests await Fonts.class, read the private menuTop, selectedFont and itemGap and set selectedIndex through reflection, and inject an instance with Phone.set(midlet, "game", ...). Reflective names fail at runtime, not at compile time, so the "game" string must become "gameMenu". Those private member names stay the same on the renamed class. Imports of prison.Fonts and the Phone.secondMenu helper need updating too. I should also search the rest of the project for any leftover reference to Fonts or the old field names.

The existing tests already pin what matters. The menu appears after StartTheGame, and after the game-over and finished screens time out. The same instance comes back after an alert is dismissed. Help and story screens return to it. The SecondMenuTest field lookups succeed under the new names. If all of these pass with GameMenu.class and "gameMenu", the rename is complete and behaviour is intact.